PromoLabelView inflates its layout and looks up its label through bare numeric resource IDs. These break silently whenever resources are renumbered and make it hard to tell which layout or view is meant. The view should refer to its layout and label by named resource references.

Right now the constructor inflates layout 2131558446 into itself with attachToRoot true, so the returned rootView is the view itself, and then finds the TextView 2131362519 as label. Both are hard-coded integers. If the resource table is regenerated with different values, the inflate could load the wrong layout, or findViewById could return null or the wrong view, and the cast to TextView would then fail at runtime if that view is not a TextView. The same constructor already uses R.styleable.PromoLabelView, so R is probably already reachable here and no new import is needed. I'll switch to R.layout.promo_label_view and R.id.promo_label, and the behaviour stays otherwise identical.

Other classes, such as TabContainerFragment, HdOverlayManager, RecordingsHistoryAdapter and StreamInfo, get the same treatment and gain the com.bt.tve.otg.R import. I still need to check that these names exist in the resource files and map to the intended layouts. A test should inflate PromoLabelView with and without attrs and confirm that label is non-null, is a TextView, and receives the styled attributes.